Navigation hand-off to Baidu Maps goes wrong in two ways. When a place name, destination name or city contains spaces, Chinese characters, "&", "|" or "#", the intent link we build gets cut off or misread, so Baidu Maps shows the wrong route or none at all. Also, the coordinates we convert to Baidu's system are labeled with the wrong coordinate type, so points can land away from the real station. Every route-opening path should pass names and cities through intact and tag converted points correctly, so drivers reach the right place.

The route methods in MapNavigator build an "intent://map/direction?" string by gluing raw text into the query. The origin and destination get values like "latlng:lat,lng|name:" followed by the title, and region gets the city name. This happens in the lat/lng-to-lat/lng method, the one taking origin coordinates plus a destination name, and openRouteByOriginText. No text is escaped. A name with "&" ends the parameter early. "#" runs into the "#Intent;scheme=..." fragment. Spaces and non-ASCII characters depend on how the intent parser feels about them. The "|name:" separator itself uses "|", so a title that contains "|" muddies it too.

The fix is to percent-encode each user-supplied piece with android.net.Uri.encode, which needs a new import. I encode only the values and leave the structure alone. The "latlng:", "|name:", "&", "=" and the fixed "#Intent;...;end" tail, along with the numbers and modeName, stay literal because Baidu has to read them as syntax. Encoding the whole string at the end would wreck that syntax, and URLEncoder would turn spaces into "+", which a URI parser may not read back as a space. So I apply Uri.encode to each name and city value. The fixed referer value "ExampleCorp|GasStation" I leave as it is. If a title, endName or cityName is null, Uri.encode returns null, so the link would hold the text "null" as before; that is worth checking at the callers.

Apart from the strings, the converter that adds 0.0065 and 0.006 after the theta math is the standard GCJ-02 to BD-09 lat/lng conversion. Its output is degrees, not Mercator meters, so the coordinate-type tag "bd09mc" is wrong. It should be "bd09ll" so anything that reads the type treats the point as BD-09 lat/lng. Callers that read that type field probably need a look to confirm they expect this label.

Tests should build the intent string for each of the three methods using names with spaces, Chinese text, "&", "|" and "#". They should check that each value arrives percent-encoded, that the fragment still begins at "#Intent", and that parsing the query returns the original names. A separate test should check that the converter returns a LatLng whose type is "bd09ll".